When the regional server tester polls its list of probes, one bad probe can stop the whole pass. A probe name with no stored object, or any exception while checking one probe, means the later probes are never checked and their connection status is never pushed to clients. The pass should skip the bad probe and still mark the later silent probes down, with an event.

Today the loop in collectData checks out each RegionalServerInfo by name. If anything throws, the catch prints the stack trace and returns, which ends the pass. The status push that comes after the loop is skipped too. A missing session in the later status check also throws, so it ends the pass as well. A name with no object gives a null from checkOut, and the finally block then calls unlock on that null. I want the failure contained to the probe that caused it. So the catch will continue instead of return, and a null from checkOut will continue straight away. The finally block will unlock only a non-null object. The existing MSP-central null guard stays. I will also update the comment about a missing session so it says "skips this probe".

For the test, I will pull the existing marked-down check into a helper that takes probe names. The new case passes "probeGone" first, with no row, and then "probeT". It should show that probeT is still marked down and still gets an Event, which pins down that an earlier missing probe no longer cuts the pass short.